The settings screen no longer builds, because the shared ad, dialog, window and base-activity helpers it depends on have been reorganised, and the other screens are being moved over to the new form. The settings screen should go through the same helpers under their current names, so the project compiles and every screen uses one consistent API. Its behaviour must stay the same: banner loading, ad-removal visibility, the pending-purchase prompt, connectivity checks, and the rate, update, licence and privacy actions. Separately, the privacy policy host is hard-coded; it should be possible to point it at a different server without editing code.

Today SettingActivity calls the ad and dialog helpers through the AdManager and AppDialogs objects, passing itself as the first argument, as in AdManager.loadBanner(this, container) and AppDialogs.showCheckUpdateDialog(this). It also uses base-class and utility names that no longer exist: setupToolbar, an overridden getActivityCallback() function, launch(intent), purchasePremium(), and WindowUtils.setupWindow, openRatingPage and isInternetAvailable. The other screens being moved in the same effort, such as MainActivity, SensorInfoActivity and NetworkInfoActivity, now import top-level functions like loadBanner and showInternetConnectionDialog from app.ads, override an activityCallback property, call setUpToolbar, and use WindowUtils.setUpWindow. The settings screen has to follow or it will not compile.

Most of the work is renaming, and I want to keep it that way. The call sites become loadBanner(container), showCheckUpdateDialog(), showRateUsDialog { ... }, showBuyAdFreeDialog { ... } and showInternetConnectionDialog(), which are probably extensions on the activity, so there is no explicit this. showBuyPendingDialog still takes this as an argument, so I will keep passing it. For the base class I will use setUpToolbar, override activityCallback as a getter returning this, and use openScreen in place of launch. For WindowUtils I will switch to setUpWindow, rateApp and isInternetConnected. The purchase call becomes context.startPurchase(). I could wrap the new helpers in local shims that keep the old names, but that would add a second naming scheme just as the other screens are dropping one. Calling the new names directly is cleaner.

Behaviour should not move. showConsentForm still checks connectivity before it checks REMOVE_ADS_KEY, so an offline user who has already removed ads still sees the connection dialog. That ordering is documented in a comment, and I am not changing it. In applyAdVisibility, the pending-purchase dialog still appears on every call while IS_PURCHASE_PENDING is true. The banner is still requested both in init and in the else branch of applyAdVisibility, so it is loaded twice on create whenever that else branch runs, exactly as before. The rateApp and startPremiumPurchase helpers keep their unused View parameter, so the dialog callbacks keep the same shape. I only need to check that showRateUsDialog and showBuyAdFreeDialog still pass a View to their lambdas.

The one real change in behaviour is the privacy policy URL. Right now openPrivacyPolicyUrl passes a fixed host on port 8081 with the /consent/policy/Publisher path. I will read the host from the JVM system property allmobileinfo.policy.host and fall back to the current host when it is unset, so default builds produce the same URL. I will keep the scheme, port and path fixed, because only the server needs to vary. A resource or BuildConfig field would also work, but a system property needs no build changes and can be overridden at runtime in instrumented or test setups.

For other code, the base activity has to expose setUpToolbar, openScreen, startPurchase and the activityCallback property, and app.ads has to provide the top-level functions I am importing. Those pieces belong to the wider migration, but I still need to check that their signatures match these calls, especially which dialogs take an explicit activity. Any remaining callers of the old WindowUtils names elsewhere will also need updating.

A test should pin down that the privacy intent's "url" extra uses the default host when the property is missing and the overridden host when it is set, with port 8081 and the same path in both cases. Beyond that, compiling the screen and a smoke check of the click handlers should confirm the offline path shows the connection dialog and the pending-purchase flag still triggers its prompt.